On a first sign-in, the main screen should open the tutorial once, and a location prompt requested in the meantime should wait until the tutorial is dismissed. Today the tutorial path always reports that it opened. As a result the rate dialog can never be offered from that path, even when no tutorial is due. The tutorial should open only when requested and not yet shown. The rate dialog should be tried otherwise.

Right now `openTutorial` in `MainActivity` sets `tutorialShown` and returns true unconditionally. The branch `if (!openTutorial() && !loginRedirected) showRateDialog()` is therefore dead, and the existing comment says as much. I'm adding an early return of false when `tutorialRequested` is unset or `tutorialShown` is already true. That makes the tutorial a one-time, first-sign-in event, and a later pass can reach the rate dialog. The guard belongs inside `openTutorial` rather than at the call site, so every caller gets the same answer.

`TutorialPromptTest` has to follow the timing. The main screen posts the tutorial 150 ms after its views are set up. `executePendingTransactions` only flushes fragment transactions that are already queued, so at that point the tutorial isn't there yet. I'll advance the main looper by 200 ms, which is comfortably past the delay. The test should pin two things: the `TutorialDialogFragment` is found by its tag after that wait, and the location prompt stays held back until the tutorial is dismissed.